The story header can show only one rating. Some stories need several ratings side by side, for example separate ratings from different sources. The header should accept and display a list of ratings under the existing "rating" key, so the backend can send more than one.

Today ZStoriesTopContainer maps the "rating" field to a single RatingSnippetItemData, so the header cannot carry more than one rating. I am changing ratingSnippet to a nullable List<RatingSnippetItemData> and keeping the same serialized name. I considered adding a second field such as "ratings" next to the old one. I chose not to, because two fields would leave the view unsure which one wins. Gson does not coerce a lone JSON object into a list, so the backend has to send "rating" as an array from now on. That contract change needs to be agreed with the backend. I also update the class comment to say "ratings".

Every consumer of ratingSnippet will stop compiling. That is most likely the story header view or binder. Each one has to loop over the list, or feed a multi-rating component, and treat both null and an empty list as "hide ratings". A parsing test should check three cases: an array of two ratings becomes two items, a missing "rating" gives null, and an empty array gives an empty list. A rendering test should check that zero, one and several ratings lay out correctly.